Uploading a filing over SSL through an authenticating proxy fails. The client only applies the proxy settings to plain HTTP, so SSL uploads either skip the proxy or get a 407 that they never answer. SSL uploads should use the configured proxy and answer its Basic authentication challenge with the supplied user and password.

Today DiscloseClient sets only http.proxyHost and http.proxyPort from params.ProxyServer and params.ProxyPort, plus http.proxyUser and http.proxyPassword. An HTTPS connection looks at https.proxyHost and https.proxyPort, so with -ssl the client never tunnels through the proxy. Even once it does, the JDK does not read the http.proxyUser and http.proxyPassword properties to build a Proxy-Authorization header. A 407 on the CONNECT therefore goes unanswered. I'll mirror host and port into the https.* properties and register a default Authenticator built from ProxyUser and ProxyPasswd; ProxyAuth is probably a small Authenticator subclass that still needs writing. Basic is disabled by default for CONNECT tunnelling, so I also clear jdk.http.auth.tunneling.disabledSchemes. The existing http.* properties stay as they are.

The test uses a fake proxy socket. It replies 407 with a Basic challenge and then 403. It checks that the first request is a CONNECT to the sslhost and that the retry carries Proxy-Authorization with the base64 of user:pw. The header name is matched case-insensitively.